Several Robolectric tests (order list, submit-pay, address list and order submit) each copy the same steps to put goods in wangji's cart and settle them the way the buy flow does. The copies have drifted apart in small ways. The tests should share one way of doing this, so the buy flow stays consistent across them and changes need making only once.

Right now DealOrderListActivityTest, SubmitPayActivityTest, AddressListActivityTest and OrderSubmitActivityTest each call CommodityManager.addToCart for user "1" with a hand-built JSON line. They take the first cart id from the String[] result and pass "cartId,goodsId,count" to CommodityManager.gotoBuy. The copies have already drifted. One uses Arrays.asList instead of Collections.singletonList, one throws the settle result away, and OrderSubmitActivityTest passes a fractional quantity "2.0". Since they all extend AppTestBase, which already holds storeLogin and open, I'll put a static helper there that takes a goods id and a count and returns the settle Msg.

The count has to be a String, not an int. That way "2.0" goes through unchanged into both the JSON quality and the gotoBuy entry, exactly as before. Callers that care about success can still assert isSuccess on the returned Msg. AddressListActivityTest and OrderSubmitActivityTest can pass the Msg straight into the OrderSubmitActivity intent. I also need to remove the now-unused CommodityManager, Msg and Collections/Arrays imports from the tests. The existing tests should pass with no change in behaviour.